URLs whose path contains non-ASCII text are never matched against the blocklist. A listed row such as "cafe.example/men%C3%BA" should catch both "http://cafe.example/men%C3%BA" and "http://cafe.example/menú". Today neither form matches, because canonicalization mangles non-ASCII bytes before the lookup expressions are built.

Canonicalization should keep the UTF-8 bytes of such text and percent-escape each one in uppercase hex. That way the raw and the escaped spelling of the same address give the same expression as the list row. Separately, the validity flag should actually be set when isValidURL runs.

The escaping step in ExpressionGenerator loses information in several places. unquote turns each "%XX" into Uri.decode("%" + sb), which decodes as UTF-8. A lone lead or trail byte therefore becomes a replacement character instead of the byte itself. The result is then read back with getBytes() in the default charset and passed through a US-ASCII String, so every non-ASCII byte collapses to the replacement character U+FFFD. Even a byte that survives is formatted with Integer.toHexString((byte)(b & 0xff)). The cast back to byte sign-extends it, so 0xC3 prints as "FFFFFFC3". The one-digit branch is also wrong: it calls Uri.decode on "%0X" and appends the raw control character instead of the escape.

My fix is to treat the string as one char per byte throughout. Before unquoting, I re-read the input's UTF-8 bytes as ISO-8859-1. A literal "ú" then becomes the two chars 0xC3 0xBA, which is exactly what unquote yields for "%C3%BA". In unquote I replace Uri.decode with the char of the parsed hex byte, so an escape stays a single byte. Afterwards I take the bytes with ISO-8859-1, which maps those chars back one-to-one. I format with toHexString(b & 0xff) and append "%0" + hex as text in the short case. With that, the android.net.Uri import is no longer needed. Pure-ASCII input is unchanged by the ISO-8859-1 round trip. The repeated-unquote loop still works, since each pass keeps one char per byte.

Separately, isValidURL declares a local boolean isValid that shadows the isValid field, so the field is never written there. I assign the field instead. Whatever reads it afterwards still needs a look.

A test should list "cafe.example/men%C3%BA" and assert that isMaliciousURL is true for both the escaped and the literal "\u00fa" spelling.